Two things go wrong in the help pane's navigation. When Back fails because the earlier page can no longer be loaded, the history still moves, so following a new link afterwards drops pages that should stay. Also, turning toolbar use off leaves the Back and Forward buttons sitting in the hosting window's own toolbar. The history should survive a failed Back, and the buttons should leave the window's toolbar.

JCHelpPane keeps its history in urlStack with an index in currentStackPosition. When it sits in a frame that already has a JToolBar, its navigation buttons go into that toolbar, and the first one is probably Back. I suspect Back moves currentStackPosition before it knows whether the load worked. If the earlier page is gone, the position is left pointing at it. The next link then cuts the history from that point, so with a, b on the stack a failed Back followed by a link to c probably leaves two entries instead of a, b, c. The fix is to move the position only once the load has succeeded, or to put it back when the load fails. setUseToolBar(false) probably only drops the pane's own toolbar and forgets the buttons it lent to the window's toolbar. Those buttons need removing from whatever container holds them.

The test builds the pane with b and a in a frame that has its own toolbar, waits for one history entry, and follows a link to b to get two. It then deletes a's file, clicks the first button in the frame's toolbar and follows a link to c. It expects three entries with currentStackPosition at 2. It uses a plain-text page for b because, as its comment says, such a page loads at once and a failed load is reported to the caller. Finally it turns toolbar use off and expects the frame's toolbar to be empty.